The penpal and story test classes each carry their own identical helper for letting another member call a backend endpoint as that member's app would. Other test classes will want the same ability. It should be available to every test built on the shared test base, so the copies stop drifting apart.

Right now PenpalJobsTest and StoryJobsTest each define a package-private `as(StubServer.User, String, String...)`. Both build a `StubServer.Call` with the endpoint name, put the member's seq under USERSEQ, and copy the key/value pairs into `c.p`. Both then hand it to `server.endpoints.get(endpoint).handle(c)` and wrap any exception in a RuntimeException. The bodies are the same, so the natural home is AppTestBase, which already owns `server` and the user setup helpers like the one that puts users into `server.users`.

I'll move it there as a protected method, which needs the JSONObject import, and delete both local copies so nothing shadows or conflicts with it. The behaviour stays exactly as it is: an odd-length kv array still throws, and an unknown endpoint still fails on a null lookup. Neither is worth changing here. The existing penpal and story tests calling `as(...)` should pass unchanged, and that is the check that matters.